In the TV player's menu, the category, channel and programme lists show up, but tapping a category or a channel does nothing. A category should show its channels, a channel should start playing live, and a programme should open from the archive. When the menu first opens, no category is chosen yet, so the channel list is empty. It should fall back to the full channel list, and the programme guide should be fetched if it is not loaded yet. Without this, the menu only displays things and the viewer can't use it to switch what they watch.

When the TV player screen sets itself up, it gets the player fragment's view model. If the player is minimized, it expands it by setting `setState` to the non-minimized portrait state. Then it builds the menu. The menu's adapters live on the view model, but nothing gives them anything to do on a tap. `CategoriesAdapter` has no click hook, and `ChannelAdapter` only takes a list. So the rows render but do nothing. Nothing here seeds the channel list before a category is picked, either, and nothing makes sure the global EPG is loaded.

I'll give both adapters an optional click callback that defaults to a no-op, so other places that build them keep working. Each row's listener reads `bindingAdapterPosition` instead of the bound position, so a recycled row reports the right item. `ChannelAdapter` also sets `channelName` directly. In this screen, a category tap stores `selectedCategoryId` and calls `getCategoryChannels`. A channel tap records `selectedChannel` as the channel's index in `DataRepository.channelList` and calls `playerFragment.openChannelWithEpg(channel.id, 0)`. `EpgAdapter` gets the view model and the current `selectedChannelId`, falling back to 0, and I expect it to handle archive playback itself. Each adapter is created only when the view model's slot is null, so a reopened screen keeps the existing ones and their state.

Data flow goes through observers tied to `viewLifecycleOwner`, so they go away with the view. When `categoryChannelList` arrives from the view model, I replace the menu's list and switch `type` to the channel page. When `areChannelsLoaded` turns true and the menu list is still empty, I select `allCategoryId` and copy in the whole channel list. If `globalEpgList` is also empty at that point, I call `Utils.fillEpgList` with the device UUID from `SweetAppConstants` and post `areEpgsLoaded` when it finishes. That should fetch the guide at most once per empty state instead of on every channel load. Checking for an empty list, rather than only for the loaded flag, keeps a category the viewer already chose from being overwritten by a later load signal.

Tests should check several things. A category tap sets the selected id and requests that category's channels. Incoming category channels replace the list and switch the page to channels. A channel tap opens that channel's id with 0. Adapters that already exist are not replaced. The full-list fallback and the EPG fetch happen only when their lists are empty.